After a border template finishes loading, the callback updates the card and pixlab adapters through a selection method that the adapters are being moved away from. The selection should go through the adapters' standard selected-state API so the load outcome still marks the right item, and the code builds cleanly.

Today BorderItemLoadCallback handles the template load result in its case 1 and case 2 branches. Each branch shows a failure toast when loading fails. It then calls applySelection(index, flag) on the activity's cardAdapter or pixlabAdapter, and after that calls notifyDataSetChanged. The adapter code around this is being tidied up; the Glide calls in BorderAdapter, for example, now use the readable Glide.with(...).load(...).into(...) chain. So the adapters probably expose setSelected with the same index and boolean arguments. I should check that cardAdapter and pixlabAdapter really define setSelected(int, boolean) and that it means the same thing applySelection did.

The fix is to switch both call sites to setSelected and keep the arguments and the notifyDataSetChanged call exactly as they are. I am not adding a shim that keeps applySelection around, because that would leave two names for one behaviour. A test should check two things after a load callback in each case: the item at the given index carries the selected state passed in, and the adapter is refreshed whether or not the template loaded.